Clearing a POS device's data and collecting its data online both fail today: the service throws an "unsupported operation" error for each. From the device screens, an operator should be able to pick one or more kinds of records and have the matching clear or query commands queued for the online device, with the request answering "ok".

Right now clearPosData and requestCollectData in PosDeviceServiceImpl just throw UnsupportedOperationException, so the clear-card-data and collect-data-online actions fail outright. My plan is to loop over the options the operator picks and issue one command per option through the existing sendToOnline helper, which already handles dispatch to online devices. For clearing, the plain clear-data option should go out as "CLEAR DATA", the same form the consumption settings' clearing uses. Any other option goes out as "CLEAR " followed by the option's name. Blank entries in pinParam are skipped. For collecting, the pin string is split with StrUtil.strToList, and for each kind I send "DATA QUERY " plus the option, returning the result of the last send, or a plain success if there were none.

What the device actually replies to these commands is documented nowhere, so I'm noting that in a comment instead of trying to parse a response. A screen test should check that choosing clearData and consumer queues two waiting commands for a device with a heartbeat, that one cashier query brings the total to three, and that both requests return ret ok.